ServerLocationInfo.readServerNode reads every location field from the server XML through a helper class named `a` in package `rs.lib.ab`, with methods `a` and `b`. Nobody reading this code can tell which call returns a string and which returns a float without opening the helper. That makes the method hard to review and easy to get wrong. The helper should move to a general utility package under a name that says it reads XML values, with methods named for what they return. This class should then call it. Parsing behaviour must not change.

Today readServerNode pulls each field off the server element through `a.a(serverNode, name)` for strings and `a.b(serverNode, name)` for floats. The helper's doc comments say what these do. The string reader returns the attribute if it exists, else the text of the first child element with that name, else null. The float reader is RsUtil.parseFloat applied to that string, giving NaN when the value is missing or not a number. The method depends on those null and NaN results. It falls back from "latitude"/"longitude" to "lat"/"lon" when either coordinate is NaN, and returns false if they are still NaN. It tries "season_map", then "seasonMap", then the default text. It tries "icao_id", then "icao", and "e_digest", then "digest".

Nothing is broken at runtime. The problem is readability: `a.a` against `a.b` is the only thing that separates a string read from a float read, and a slip between them would be easy to miss. I am moving the helper into rs.lib.util as XmlUtil, next to RsUtil which it already uses. I am renaming the methods to getString and getFloat. I prefer a rename and move over wrapping the old class in a nicer facade. A facade would leave two names for the same thing, and the helper has no other reason to live in rs.lib.ab. Moving it into rs.lib.util also makes its RsUtil import redundant, so that goes away.

In this file the change is mechanical. I swap the rs.lib.ab.a import for rs.lib.util.XmlUtil and replace every call one for one, keeping the same attribute names and the same fallback order. The time zone parsing through `rs.lib.time.i.d` is a separate helper, and I am leaving it alone for now. Its name is just as unclear, but renaming it belongs in its own step. Once rs.lib.ab.a no longer exists, any other code that imports it will fail to compile. I still need to search the project for remaining uses and update them in the same change.

The edge cases all depend on keeping the null and NaN contract exactly as it is. The method bodies move unchanged, so an element that has a child node instead of an attribute should still resolve. A malformed latitude should still produce NaN and trigger the "lat"/"lon" fallback. A missing season map should still end up on getDefaultSeasonMapText. The mix of camelCase and snake_case attribute names has to stay as it is.

A test should build small DOM elements and call readServerNode. Cases to cover are: coordinates given only as "lat"/"lon", which should return true; no coordinates at all, which should return false; values supplied as child elements instead of attributes; and absent "season_map", "e_digest" and "icao_id", which should resolve through their fallbacks. Tests of XmlUtil.getString and getFloat on their own should check null and NaN for missing and non-numeric input.